The `conta` model has misspelled or inconsistently cased accessors: `setCALCUlA`/`getCALCUlA`, `setConsuno10`, and a month-six getter `getMes6` that breaks the lowercase `getmesN` pattern its neighbours use. Callers such as `TelalancaActivity` have to copy these typos to compile. Rename them so names read correctly and follow the class's existing conventions, and keep every caller building and behaving the same.

Right now `TelalancaActivity` fills a `conta` from cursor columns and reads values back into its own variables. Column 14 goes through `setCALCUlA` and comes back through `getCALCUlA`. Column 26 goes through `setConsuno10`. Month six is read with `getMes6`, while the other months use `getmes1`, `getmes5`, `getmes7` and so on. These names are typos and casing slips in the model. The field itself is `CALCUlA`, and `Mes6` is the only capitalised month field, which even needed a doc comment to explain it. I'm fixing the model: the fields become `CALCULA` and `mes6`, the accessors become `getCALCULA`/`setCALCULA`, `setConsumo10` and `getmes6`, and that Mes6 note goes.

I'm leaving `setMes6` as it is, because the other setters already use the capitalised `setMesN` form (`setMes1` is called here). Only the getter was the outlier. Keeping old names as deprecated aliases seems like overkill for an internal model, so I'll rename outright and update the call sites. In this activity that means the two cursor-mapping calls and the two reads. Any other class calling the old names will fail to compile, so I still need to search the project for `CALCUlA`, `Consuno10` and `getMes6`. Behaviour shouldn't change at all. A test should check that columns 14 and 26 and the month-six value survive the round trip into `varCALCULA`, consumo10 and `varmes6`.